The transaction builders store the transaction type (expense, income, transfer) in a field called "limit". Callers write withLimit(...) and getLimit() when they mean the type, which is confusing and invites mistakes. The builder API should name it as the transaction type everywhere.

In AbstractFilterBuilder the transaction type sits in an int field named limit, exposed through withLimit, getLimit, setLimit and getRawLimit. toBuilder here copies t.getType() through withLimit, and addTransaction reads it back with getLimit into setType. Nothing is broken at runtime. The name simply misleads readers: "limit" sounds like a row cap or a budget, and the field doc says "Sets limit". I considered keeping withLimit as a deprecated alias, but that leaves two names for one value. I prefer a clean rename to withType/getType/setType/getRawType, with the javadoc and the "primitives read 0 until set" comment reworded to match.

Every caller has to move in the same change: toBuilder, the random-data generator, createFromPattern, GroupInputTransactionActivity and the Kotlin DataLayerTest helpers. The pattern builder probably shares this base class, so newPatternBuilder().withType works too. I still need to grep for getRawLimit in subclasses and for any limit-named column mappings. The existing tests that create and copy transactions and patterns should keep passing unchanged apart from the rename, and should confirm that the type survives a round-trip.